Operations on a single playlist through its content URI, such as …/playlist/5, do not act on playlist row 5. Update and delete match the trailing number against the playlist's playlist_id column. Single-item queries for favorites and playlists filter on a column named "id", which probably does not match the table's primary key column. As a result, per-row updates, deletes and lookups miss the intended row or hit the wrong one. The number in an item URI should identify the row by its primary key, consistently across query, update and delete.

In the provider, the PLAYLIST_ID branch of update and the PLAYLIST_ID branch of delete both take uri.getLastPathSegment() and build a selection on DatabaseHelper.COLUMN_PLAYLIST_ID. The comment in delete says this is deliberate. But an item URI normally carries the row's _id, as produced by appending the inserted row id, so these calls target whatever rows share that playlist_id value. In query, the FAVORITE_ID and PLAYLIST_ID branches append the where clause "id =" with the segment. That literal "id" probably isn't a real column, so those lookups either fail or return nothing.

I'll key all of these on the primary key. In update and delete I'll use DatabaseHelper.COLUMN_ID instead of COLUMN_PLAYLIST_ID. The existing pattern stays as it is: use the id clause alone when selection is empty, otherwise AND it onto the caller's selection. In query I'll change the hard-coded "id =" to "_id =". Using the COLUMN_ID constant there would be tidier, but I still need to confirm it equals "_id". I'm not changing the interpretation of the URI segment to something else, because insert presumably returns ContentUris based on the row id. Callers that really want to filter by playlist_id can still pass it in the selection. I'll also fix the stale comment. The BOOKMARK_ID and other ID branches need a look to see whether they have the same problem.

Callers that built playlist URIs from a playlist_id value will now behave differently, so I need to search for uses of the playlist item URI. Tests should insert several playlist rows whose playlist_id differs from their _id. Then they should check that query, update and delete on …/playlist/<_id> each touch exactly that one row. One case should combine a caller selection with the URI id, and another should cover the favorite item query.